Analytics screen views never show up the way they should. The Google tracker is built on an in-house wrapper and logger rather than the Google Analytics SDK directly, and its debug output doesn't go through the app's standard logging. So there is no reliable way to confirm in a test that opening a screen, such as the onboarding Welcome screen on first launch, sends a screen view. The tracker should report through Google Analytics and log each send so it can be checked.

Right now GoogleTracker keeps a ScreenTracker obtained from AnalyticsProvider.getInstance(context).newTracker(R.xml.app_tracker). It sends hits built with TrackingHits.EventHit and TrackingHits.ScreenViewHit, and logs through AppLog.debug. The rest of the app is moving to Timber for logging. VTActivity, for example, now uses Timber.d. A log line that goes through AppLog therefore probably never reaches a planted Timber tree. I want the tracker to hold the real com.google.android.gms.analytics Tracker from GoogleAnalytics.getInstance, using the same R.xml.app_tracker config, and to build hits with HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. That keeps the existing flow intact: setScreenName first, then the optional View event carrying appName only when appName is non-null, then the screen view itself.

Both debug messages should keep their exact wording but go through Timber.d. A test will then assert on "(Google) send Screen View of [Welcome]", so the format string must not drift. The test starts from SplashActivity, follows the next two started activities to reach onboarding, and collects Timber output. I still need to check that the app component's getAnalytics(), which VTActivity uses, returns the composite tracker that includes this GoogleTracker, and that GoogleAnalytics initializes under Robolectric without crashing.